In the quiz screens (K222 and others like Z140, Z141, B79, B166, B167, Z111), every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. After many taps, the app holds on to audio resources. Playback can then fail or the app can slow down. Each sound should free its player once it finishes. The sounds should still play and overlap exactly as they do now.

Right now each onClick in K222 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The comment already says every tap allocates its own player so repeated taps overlap. Nothing releases those players, so their native resources stay held until garbage collection, if it ever runs. On the correct-answer path, K222 starts K223 before playing the sound, so the activity may go to the background while the sound is still playing. I want to keep the overlapping, fire-and-forget behaviour. So instead of switching to one shared player field or releasing in onDestroy, which would cut sounds off or need extra state, I attach an OnCompletionListener to each player that calls release on itself. That release is tied to the player's own lifetime, not the activity's. It also covers the navigation case, because the listener doesn't depend on K222 staying in the foreground.

One edge case I'm leaving alone: MediaPlayer.create can return null, and that would already crash at start() today. The same one-line listener goes into every create/start pair in the other quiz activities, probably in many more files beyond these. A test should confirm that rapid repeated taps still produce overlapping sounds, and that each player is released after it completes. After many taps, no "too many players" errors should appear.